The ending test skips the quest line. It sets the board straight to the last quest and unlocks one map cell by hand, so nothing checks that the elder's quests really open the world map's cells in order. It does not check that no cell past stage 2 opens before stage 2 is cleared, that every stage is reached by some quest, or that in New Game+ the elder's quest 6 opens the map again. I want the test to play the quests from the start, through the ending, into the next loop. Then a broken quest chain fails the build.

Today `endingThenNewGamePlus` marks `unlocked[1][0]` itself and calls `setState` with the last reward index. It talks to the end trigger and presses fire until `rewardVisible`, then takes the reward with LSK. After that it checks the ending mode, `questIndex` 6, stage 127 after RSK, that the cell is locked again, and that stage 1's monsters are 30 levels up. Every quest before the last is skipped, so a quest that opens the wrong cell, or no cell, goes unnoticed.

I want to walk the real chain. For each quest index, the test talks to the elder to take the quest. From `objectives[q]` it works out the target stage: when the first byte is 7 or 1, the second byte is the stage, and otherwise the quest stays in the village. Two tables map a stage to its map row and its first stage in that row. Using them, the test asserts the quest opened that cell. Until stage 2 has been fought, it also asserts that only the first cells of rows 1, 3 and 4, plus cell 1,1, can be open. Stages 1 and 15 are fought for real and stage 2 is entered, because the map's cursor starts on them. For the other stages, setting `completed` is enough. After each quest the test goes back to take the reward, except after the last. At the end every cell must be open and every non-village cell must have been some quest's stage.

This needs small helpers, so I am pulling the cutscene loop out of the boss test into `watchCutscene`. `talkToElder` waits for the hero to stand still, puts him on the elder's `posX`, and presses fire until dialogue mode 36 opens. It has to do this because the elder shoves back a hero who walks onto him while he is idle. It then reads on until the log or the reward shows, and takes it with LSK. `takeFromElder` adds RSK presses until play resumes. `fell` cuts a monster's health to 1 and keeps the hero's health topped up. It closes mode-127 tips and strikes until the monster is inactive. `questStage` opens the map, asserts the cursor row and column, and enters. For cell 1,1 it also sets `battle.unlocked[3]`, since stage 2 sits behind the full-game unlock. The field holding the cursor row is named `coins`, which is unclear, but it is what the map uses.

`exitAt` needs widening. After a stage is cleared, a treasure tip can open the character menu, which is not mode 127. So the loop should press RSK whenever the mode is not 31, and allow 20 tries instead of 10. `walkTo` must stop when a tip interrupts play, and its final position assertion has to go. `exitAt` already loops and retries, so it covers that case.

In the game code, fighting in these stages sends particles past the screen edge. MicroEmulator's `drawRGB` throws for off-screen pixels and stops the frame, so the alpha fill now clips itself to the graphics clip first. On a phone the clipping happens anyway, so nothing changes there.

For New Game+, the test should assert that cell 1,0 is closed again. It then takes the elder's first quest, expects `talking` to be 1, and checks that cell 1,1 opened. On the map the cursor column should be 1, and RIGHT then FIRE should land in stage 1 with monsters at level 30 or more. The test as a whole should pin down several things: each quest opens its stage, no cell past stage 2 opens early, all cells are open at the end, every stage belongs to a quest, the ending shows up at `questIndex` 6, and the next loop is reachable through the elder. I am renaming the test to say this.